Several fragments and views import javax.inject.Provider under the alias PresenterProvider. The name suggests a presenter-specific type, yet the same alias wraps wizard steps such as CardNumberWizardStep and WizardInputController, and it hides that these are plain Dagger/JSR-330 providers. Readers have to look at the import to learn what the type is. The standard Provider name should be used everywhere so injected providers read the same across the codebase. Behaviour must not change.

In ActivateCardFragment, javax.inject.Provider is imported as PresenterProvider. That alias types the injected presenterProvider, the two wizard step providers cardNumberWizardStep and keyWordWizardStep, and the steps list declared as MutableList<PresenterProvider<out WizardViewHandler>>. Only the first of these actually supplies a presenter. The alias is misleading for the step providers and adds nothing for the presenter one. The same pattern appears in ClarifyTransactionFragment, AddressCreditFragment, CardContactFragment, the confirm action views, EventsFragment and several widgets. I want them all consistent, not just this file.

I could keep the alias and limit it to presenter fields by importing Provider a second time under its own name. That would leave two names for one type in the same file, which is worse. Dropping the alias and writing Provider directly is the simplest and clearest fix. It is a pure rename at the source level. Dagger keys on the real type, javax.inject.Provider, so the injection graph and the generated members injectors stay the same. The steps list keeps its element type and its order, so wizard positions still index the same providers.

I have to replace every use in each file, including the explicit type argument in mutableListOf when steps is built in onPreCreate. One leftover reference would fail to compile. Before relying on the rename, I should check that no other import in these files is already named Provider. There is no new behaviour to test. A successful compile plus the existing wizard and presenter tests, if the project has them, is enough.